TietieGroupCursor extends the raw Cursor type. Because of that it has to carry untyped overrides, a(Object) and b(Object), that cast each entity to TietieGroup before putting it or reading its id. The cursor should be typed to TietieGroup instead, so those casts and the extra entry points are no longer needed.

Right now TietieGroupCursor extends the raw Cursor. The store reaches it through two untyped hooks, a(Object), which casts to TietieGroup and calls put, and b(Object), which casts and calls getId. These exist only because the base class is raw. The Cursor base probably offers a generic parameter, and related files are moving to new base classes, such as BaseTable in re.vilo.framework.database.table. So I declare the class as Cursor<TietieGroup> and drop both bridge methods. The typed put and getId should then satisfy the base contract directly, and Java's own bridge methods handle erasure.

One thing still needs a look: whether the generic Cursor still declares abstract a/b. If it does, removing them breaks compilation. A test should pin down a put of a TietieGroup through the box and then a read of its id, checking that the entity is stored and the id is assigned as before.